This screen has three rough edges. The miles-accrual rules request keeps running after the fragment is destroyed, so a late response can reach a dead fragment and its dialog. After a successful segment search, the date and airport fields still show the old values even though the fragment has already forgotten them, so the form looks filled but isn't. And when an HTTP error body is missing, empty or not in the expected shape, the error handler can crash instead of showing a fallback toast. All three should behave sensibly.

Tapping the rules link shows a WebViewDialog and calls getRetroRules on the mile-accrual API. The call is subscribed on io and observed on the main thread, but nothing keeps the subscription. If the fragment goes away while the request is in flight, the success or error consumer still runs against a fragment that is no longer alive. I'll store the Disposable from subscribe in a field and dispose it. The question is where.

onStop looks like the obvious place, because it already releases authServiceHelper. It's the wrong place for this request, though. The dialog sits on top of the fragment, and the request should survive a brief stop (the app going to the background, say) so the dialog still gets its content when the user returns. So I'll dispose in a new onDestroy override, before calling super. A short comment on the field will explain why it isn't tied to onStop, so nobody later "tidies" it into onStop. One edge case: the field holds only the latest subscription, so a second tap replaces the reference. That seems acceptable here, and disposing an already finished Disposable does nothing.

The segments success path sets airportStart, airportEnd and selectedDateCalendar to null before starting SelectSegmentsActivity. The three text inputs keep their text, though, so coming back shows a date and two airports the fragment no longer holds. I'll clear textInputFlightDate, textInputDepartureAirport and textInputArrivalAirport in the same place. Someone should check whether setting the text to an empty string triggers any listeners that rely on those fields being non-null. That probably isn't the case, but it needs a look.

For non-401 HTTP errors, the handler reads errorBody().string(), parses it as BaseResponse, casts the first error to AFLError and shows its message. Only IOException and IllegalStateException are caught. Several realistic failures fall outside that. A null error body or null errors list gives a NullPointerException. An empty list gives an index exception. A mismatched element gives a ClassCastException. Gson's syntax exceptions are probably RuntimeExceptions too. Widening the catch to RuntimeException covers all of these with the same fallback toast of the throwable's localized message. IllegalStateException is a RuntimeException, so nothing that was handled before is lost. I'll update the comment above the try block to say RuntimeException.

Tests should check three things. First, destroying the fragment while the rules request is pending means neither consumer runs afterward. Second, a stop followed by a start still lets the rules response populate the dialog. Third, after a successful segment search the three inputs are empty. For the error path, feed the handler an HttpException with an empty body, a body with an empty errors array, and malformed JSON. Each should produce the fallback toast and not crash.